The connected HTTP tests each carry their own copy of the same wait loop, which sleeps and idles the Robolectric main looper until a callback arrives. The tests should share one main-thread wait so its bound and behaviour stay the same everywhere.

Right now HttpUtilsTest.answer polls the future up to 200 times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which is at most 10 s, and after that it reads the result with future.get(0, TimeUnit.SECONDS). HealthDataRequestHelperTest has a private waitFor with the same loop around a BooleanSupplier, ending in an assertTrue. The two copies can drift apart. I am moving the loop into a shared ConnectedMain.await that takes a condition and returns whether it held. A boolean return lets each caller decide what failure means.

In answer I keep future.get(0, ...) after the wait. If the future never completes, that call still fails at once instead of hanging. The health test wraps each call in assertTrue(await(...)). Its private waitFor and the BooleanSupplier import go away, and the Looper/shadowOf imports go away in both files. The javadoc on answer no longer gives "10 s", because the bound now lives in ConnectedMain. That class's exact limit still needs a look. The existing round-trip tests should still pass unchanged.